When someone creates a course and takes a cover photo with the camera, the photo can be lost if Android kills and recreates the activity while the camera app is open. The captured image should still be picked up after the user returns.

CreateCourseActivity already keeps its state across recreation. It writes isCreator, mShowConfirm, isShowQuitCourse and other fields into the Bundle in onSaveInstanceState and reads them back when savedInstanceState is non-null. cameraPath is not part of that state. It probably holds the file path handed to the camera intent. When the system destroys the activity during capture, which is common on low-memory devices or with "don't keep activities", cameraPath comes back null. The result handler then probably cannot find the photo.

I'll follow the existing pattern: putString("cameraPath", cameraPath) before the super call, and getString("cameraPath") in the restore branch next to the other fields. A null path is fine, since putString accepts null and getString returns null. I still need to check that the result handler guards against a null cameraPath when the user cancels. A test should recreate the activity between launching the camera and receiving the result, and confirm the same path is used.